The lordic wood set is missing its working fittings. In a client's world a player should be able to take the starbark door, moonwood trapdoor, starbark fence gate, starbark button and moonwood pressure plate from their items and place them on the ground with a right-click. Each should then behave as its ordinary wooden counterpart does. The door opens both halves together. The trapdoor and gate swing open. The button powers the block it sits on and then springs back. The plate is pressed by a dropped item and rises once the item is gone. Builders expect these to work like any other wood set.

The decorative-blocks test class now has one test. It takes a `@TempDir File run` parameter and calls `Launcher.start(Side.CLIENT, run)` itself before joining a player. That works while there is only one test. Once I add a second test for the lordic door, trapdoor, gate, button and plate, each test would try to start the client again in a fresh directory. Starting the game twice in one run probably isn't something the launcher supports. So I am moving the start into a static `@BeforeAll` method, backed by a static `@TempDir` field. Both tests then share one client and world. Each test joins its own player ("Builder" and "Carpenter") so they don't step on each other's inventory.

The fittings need to be registered as blocks with matching block items, with the vanilla door, trapdoor, fence gate, wooden button and pressure plate behaviour. That work is elsewhere in the project, and the registration and any model or loot files still need a look. In the test I look each block up by registry name under the "lordcraft" namespace through `ForgeRegistry.forType(Block.class)`. That checks the names players will actually use, not a Java field. The names carry a trailing "b", and they have to match whatever the registration uses exactly.

Placement should go through the client's right-click, not a direct world write. Otherwise placement-time state such as door facing, the upper door half and the attach face would go untested. So I lay stone blocks in a row along x, two blocks in front of and one above the player, so they stay in reach. I click each one with the block's item via `MachinePlay.click`, then assert that the block directly above is the expected block. The `assertSame` message carries the block name, so a failure says which fitting broke.

For use, I click the first four placed blocks with an empty hand. The door check reads `OPEN` on both the lower position and the one above it. A door that only flips its clicked half is a common mistake, and the test should catch it. The trapdoor and gate each get an `OPEN` check.

The button needs two things checked. First, `POWERED` is set on the button. Second, the stone under it reports being powered, which shows the redstone output reaches its support and not just the button's own state. After `Launcher.tick(30)` the button must be unpowered again. I picked that number assuming the wooden press length, which should be at or under 30 ticks. If the fitting turns out to use a press longer than 30 ticks, this check fails, and that is the behaviour I want to catch.

The plate is the fiddliest. A dropped item should press a wooden plate, so it must have the sensitivity that counts all entities and not only mobs. I drop a stick, move it to the centre of the plate's top, and tick twice so the entity collision registers. Then I assert it is `POWERED`. I kill the item and tick 21 times. The plate probably rechecks about once a second while pressed, so 21 ticks should cover one recheck, and then it must report unpowered. Those two tick counts are the edges I'm least sure of. If the plate's rescheduling differs, they are the first thing to revisit, not the block logic.